The credentials-type parameter on the `execute` overloads of the basic-auth HTTP executor is named as if it only concerns proxy credentials. It is a general credentials type, so the name misleads readers. It should read consistently with the other `HttpExecutor` implementations.

Both `execute` overloads in `BaseAuthHttpExecutor` take a parameter called `proxyCredentialsType`. This class is not a proxy executor, and `ApacheHttpExecutor` simply forwards the same argument as the general credentials type. The "proxy" prefix is misleading. The sibling overrides in `BaseAdHttpExecutor` and `BaseAdProxyHttpExecutor` carry the same name, so I am renaming it to `credentialsType` in all of them and in `ApacheHttpExecutor` as well. I am not introducing a separate proxy-specific parameter, because nothing here distinguishes proxy credentials from target credentials.

This is a rename only. Behaviour stays exactly as it is. Both overloads in this class still pass `CredentialsType.UsernamePassword` on, whatever the caller supplied. The AD executors still pass `CredentialsType.NT`. Whether these overrides should honour the argument needs a separate look. The interface declaration probably uses the old name too and may be worth aligning. Existing tests need no change. A test that delegation still uses `UsernamePassword` stays valid.